The card-select stage of a round no longer fits the rest of the game. It still wires up the full calculator: calculation text, clearing, a "whole numbers only" toast on uneven division, and a calculate step that can jump to target generation. It also uses card-layout parameter names that the tutorial screen does not share. The round should now go: pick cards, press play to draw the target, then count down and play. Card select should only show the cards, let the player pick and unpick them, and offer one play action that draws the round's target.

Right now GameplayAnimatedContent declares its supertype as a composable extension function on AnimatedContentScope taking GameProgress. Its invoke override, though, takes the scope and the progress as two ordinary parameters. I'll declare it as a plain two-argument composable function type so the declaration reads the same as the override. In the card-select branch, NumberCardLayout gets inline lambdas named onSelect and clearSelection plus selectedIndices. The tutorial passes onSelect, onRemove and selectedNums to the same component. Both screens should agree on one set of names: addNumber, removeNumber and selectedCards. The tutorial's GameplayComponent and CountdownIndicator calls need the same kind of renames.

Below the cards, ButtonLayout carries the old flow. It rerolls the target through updateTarget, appends to the calculation, launches a toast on division errors, and runs doCalculation, which sets progress to TargetGen only when the calculation is complete. That logic belongs to timed play now, not card select. I'll put a single play button in its place. It takes the view model, getRandom, the coroutine scope and the card numbers, probably so it can hand the chosen cards and a drawn target to the step that moves the round into target generation. For selecting and deselecting I'll use small action objects that wrap the view model, not closures created inside the composable. The gameplay content is already a class that implements a function type, and an object like this can be driven from a plain test without composing anything.

The view-model calls the old branch relied on (updateCalculation, calculationText, doCalculation, clearText) probably need a look, since play now goes through number and control-button clicks. A test should pin down that the select action adds an index to the selected set and that deselecting takes it out again. It should also check that after the round is set up with six cards and a target, it reaches play and each operation gives the expected result.